The purchase-order list callback talks to its fragment through cryptic one-letter methods, n() and j(). Readers cannot tell what they check or return. I want it, and the other order-list callbacks and fragments, to use the standard Fragment API names. The callback must keep behaving as it does today: skip all work when the fragment is gone, and otherwise show errors the same way.

Today PurchaseOrderCallback returns early from onFailure and onSuccess when the fragment is null or fragment.n() is true. On a failure with existing data, it shows the "网络异常，请稍后重试" toast using fragment.j() as the context. The comment only says "n() is true", which explains nothing. The fragments are moving to the standard lifecycle names: onCreateView, onHiddenChanged, setUserVisibleHint, getArguments, getActivity, startActivityForResult and isDetached. The callbacks should call the same names so the code reads consistently. n() is probably the detached check and j() probably returns the host activity, so I'll use isDetached() and getActivity(). I'm not adding new wrapper helpers on BaseFragment, because those would just be more names to learn. I'll update the comment to match.

SellerOrderCallback, OrderListResponseHandler and AgreeRefundCallback need the same treatment, and so do the fragments they reference. Their overrides must really override the base methods, or the lifecycle hooks would silently stop firing. A test should pin down three things. A detached fragment gets no view changes. A failure with an empty list shows blankView with the retry listener. A failure with data shows the toast using the activity as context.